LikeDetailActivity has a redundant cast: it passes `this` to ImageLoader.loadCircleWithPlaceholder as `(Context) this`, and imports Context only for that cast. It is a lint warning and makes the code harder to read. The cast and the unused import should go, with no change in behavior.

When the first load finishes, LikeDetailActivity loads the owner's avatar by calling ImageLoader.loadCircleWithPlaceholder((Context) this, avatarUrl, mOwnerAvatar). The activity extends BaseActivity and so is already a Context. The cast adds nothing at compile time, and the very next line calls ImageLoader.loadImage(this, ...) with no cast at all. The only use of the android.content.Context import is that cast. I drop the cast and the import together; otherwise the import is left unused.

One thing to check: whether ImageLoader has overloads of loadCircleWithPlaceholder for both Context and a more specific type, such as Activity. In that case the cast would be choosing which method gets called, and removing it could switch to a different overload. I should confirm there is only one matching signature before relying on this. The cast-cleanup sweep also covers sibling activities: the ViewGroup cast on setDecorView(null) in AddActivityActivity, and in ChoosePhotoActivity the GridView cast on findViewById and the Serializable cast on putExtra. Behavior stays the same, so a compile plus checking that the avatar still loads is enough.